The sound picker's list-row item depends on an unclearly named four-argument interface, `r5.g`, with an opaque `g` method. I want it expressed as an ordinary Kotlin function type, so the item reads clearly and can be passed wherever a standard lambda is expected.

Today `SoundPickerItem` implements `r5.g<Any?, Any?, Any?, Any?, Any?>` and overrides `g(p1, p2, p3, p4)`. That method treats `p2` as the row index into `sounds`. It builds a `pick` closure that sets `selected`, `onSelect` and `preview` to the chosen sound. It then renders the row through `SoundRows.SoundRow`. The body is fine. The problem is the contract: a single-letter interface with a single-letter method hides that this is simply a callback of four arguments.

I'll make the class implement Kotlin's `(Any?, Any?, Any?, Any?) -> Any?` and rename the override to `invoke`, leaving the body untouched. I'm not adding a wrapper lambda around the old interface, because that keeps the obscure type alive.

Callers that invoke `.g(...)` or expect an `r5.g` probably need updating to the function type. I still need to look at where the item is consumed.

A test should check that invoking with an index renders that sound. Triggering the pick should set all three states to that sound.